Lifecycle states are represented by a local standalone enum, `LifecycleState`, instead of the AndroidX `Lifecycle.State` type. That enum does not match what `getLifecycle().getCurrentState()` returns, so lifecycle-aware classes in the project are inconsistent and harder to interoperate with AndroidX. Every place that reads or stores a lifecycle state should use the framework's own state type.

In `LifecycleBoundObserver`, `isActiveState` compares the owner's current state against `LifecycleState.STARTED` by enum order, treating STARTED and anything later as active. `onStateChanged` reads the current state, removes the observer from `outer` when it equals `LifecycleState.DESTROYED`, and otherwise loops on `activeStateChanged` until the state stops changing between passes. The state comes from `owner.getLifecycle().getCurrentState()`, which naturally yields AndroidX `Lifecycle.State`, so the local enum is a mismatch. I'll import `androidx.lifecycle.Lifecycle` and use `Lifecycle.State` for the constants and for the `currentState` and `previousState` locals. Keeping a local enum and mapping between the two types would add conversion code for no benefit.

The logic has to stay exactly as it is: the `>= 0` comparison only works if `Lifecycle.State` puts DESTROYED, INITIALIZED, CREATED, STARTED and RESUMED in that ascending order, which I should confirm. The same substitution is needed in the dispatch code's DESTROYED check and in `FragmentTransitionState`'s state fields and RESUMED defaults, plus other users I still need to find. `onStateChanged` still takes a `LifecycleEvent` parameter, so I need to check whether that matches the event type the interface declares. Tests should pin down that STARTED and RESUMED count as active, CREATED does not, and DESTROYED removes the observer.